The dialog composables type their callbacks with unclear single-letter interfaces such as o6.e_2 and o6.a_2. This hides what each callback is and makes the dialogs awkward to call from ordinary Kotlin or Java code. The callback parameters and content lambdas should use the standard Kotlin function types.

WelcomePlayerDialog takes onConfirm as o6.e_2, and its LocalizedContent class implements o6.e_2 with super(2), so it is plainly a two-argument callable. The sibling dialogs use the same scheme: o6.a_2 for onDismiss and onStartDuel, o6.c_2 for onModeSelected. By arity these look like Function2, Function0 and Function1. Callers have to depend on those opaque types instead of kotlin.jvm.functions, which is what Kotlin lambdas compile to. I am replacing them with the fully qualified standard interfaces. Adding an import would also work, but the qualified name keeps this file's edit small and clear.

The same swap has to go into LegalDialog, ArenaDialog, LeaderboardDialog and every class that implements or holds these callbacks. Otherwise the types stop lining up across call sites. This is a signature change. A test should check that WelcomePlayerDialog accepts a plain Kotlin two-argument lambda for onConfirm. It should also check that the null check on onConfirm still fires.